This header-parser helper in com.bumptech.glide.load refers to its collaborators by short, unclear names: the pool type, the buffering stream wrapper, the parser calls and the buffer rewind utility. Neighbouring code now uses Glide's descriptive names, such as ArrayPool, so this file no longer reads consistently with them. I want the helper to use those descriptive types and method names so it is understandable and lines up with the rest of the code base. The orientation and image-type results, and the stream and buffer handling, must stay exactly as they are.

Today the helper has three lookups. The first returns -1 for a null stream. Otherwise it wraps a stream that lacks mark support in t_2, marks 5242880 bytes, and asks each parser in turn via b(inputStream, arrayPool), returning the first orientation that is not -1. The second does the same search for the image type through d(inputStream) and returns UNKNOWN when nothing matches. The third works over a ByteBuffer, calling a(byteBuffer) on each parser and rewinding the buffer in a finally block through x3.a_2.c. The logic is sound. The trouble is that none of these names tells a reader what it is.

Other files are moving to Glide's vocabulary. The WebP decoder now imports ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle, and the decoder registry uses LoadPath, DecodePath and MultiClassKey. I want this helper to match. The pool parameter becomes ArrayPool and the wrapper becomes RecyclableBufferedInputStream. The parser calls become getOrientation(inputStream, arrayPool), getType(inputStream) and getType(byteBuffer), and the rewind becomes ByteBufferUtil.rewind. I write that last call fully qualified, as the old one was, so only the two imports change.

I am deliberately keeping this a pure rename of referenced types and calls. The class name a_2 and its own method names a and b stay. Renaming them would ripple into every caller, and I have not yet checked which code calls this class directly and which goes through ImageHeaderParserUtils, so that still needs a look. Changing argument order or return conventions is also out of scope. Keeping the signatures' shape, with pool, stream and list in that order, means the only difference for callers is the declared pool type.

The edge cases have to survive untouched. A null stream still short-circuits before any wrapping. The wrap happens before mark, because the loop relies on reset, and the 5 MiB mark limit stays, along with its warning that a parser reading further may break reset. In the buffer path the rewind stays in finally, so every parser sees the buffer from the start, even one that throws. I also need to confirm that ImageHeaderParser really declares getOrientation and both getType overloads, and that RecyclableBufferedInputStream takes (InputStream, ArrayPool) in that order.

A test should pin down that the orientation lookup returns -1 for a null stream, an empty list, and all-negative parsers. It should also check that the lookup returns the first non -1 value, and that a stream without mark support still works because it gets wrapped. For type lookups, the test should check the UNKNOWN fallback, and that the ByteBuffer position is back at its start after each parser, including one that throws.